The common-menus job test (route lsaddmodel) runs under a bare UVBaseApplication. It builds its own fake login, registers modules by hand, builds a KWRouter and launches LSAddMenuActivity from a throwaway FragmentActivity. Because of that it never goes through the app's real start-up and sign-in, so it can pass while the real flow is broken. It also repeats the same setup that the scan and pay tests are dropping. The test should reach the common-menus page the way a signed-in user does, through the app's normal start and router, and it should keep checking the same menu behaviour against the 14-features-c backend.

Right now editedCommonMenusAreSentAndShownBack sets up a world of its own. It forces @Config(application = UVBaseApplication.class) and gets the StubBackend from TestApp.backend. It calls TestApp.modules() and fills LoginSessionCache with a hand-made LSLoginInfoModel that has platform 100100 and user 10001. It builds a KWRouter with the https scheme and opens a plain FragmentActivity. It then routes "lsaddmodel" and reads the next started intent from the shadow application. It asserts that the intent targets LSAddMenuActivity, and finally builds that activity from the intent itself. So the test checks routing and the page, but none of this is the app's own start-up, and any real init the app does is skipped.

The scan-to-pay and scan-screens tests are moving to the shared testsupport.AppStart helper. AppStart.signIn starts the app and signs in against a resource folder, and it returns an activity to navigate from. AppStart.backend gives the StubBackend. I want this test on the same path, and AppStart.open(main, "lsaddmodel", null) hands back the opened page, which I cast to LSAddMenuActivity. I could keep TestApp and only drop the @Config, but then the fake login and the hand-built router would stay, and those are the part that hides real start-up problems. With AppStart I can remove every one of those imports, the Intent handling, and the explicit class-name assertion.

Some things need care. I call signIn before backend, in the same order the other tests use. The session now comes from real sign-in, so the values the backend sees may differ from the ones the test used to set. The pay test's expected token, for example, changes to example-token. The 14-features-c responses may need a look if the common-menus calls depend on the user or platform. With @Config gone, the test relies on the default application from the project's Robolectric setup, and I should check that it is the real one. AppStart.open has to return the page already built and visible. If it only starts it, the getWindow().getDecorView() call and the polling loop would break.

The assertions themselves stay the same. The test polls until "库存盘点" shows in page.listView and megv has children, then edits the list and taps "完成". It must still pin down that the new list reaches the backend and shows in the header. Checking that the route opens LSAddMenuActivity now rests on the cast.